The placeholder composables such as settingsRow say their body "is not in the first commit", and their notes mention "the fragment". That wording refers to history a reader cannot check. They should plainly say that the body is missing and nothing calls it, so the code reads correctly without that context.

Right now settingsRow in SettingsKt throws UnsupportedOperationException with the message "settingsRow: its body is not in the first commit". The class comment says the same thing, and it also notes that only ScreenContentLambda's default variant names the method and nothing calls it. The method's behaviour is fine: it is unreachable, and failing loudly is the right choice. The problem is the wording. It points at a commit history the reader does not have. The sibling stubs card, listItem and Panel use the same phrase, and the marker interfaces ItemConfig, SectionKind and RowContent say "in the fragment".

I am keeping the throw rather than giving the method a no-op body, because a silent return could hide a real call later. Only the text changes: the comment and the message now say "its body is missing", keeping the method name as the message prefix. The same rewording goes into the sibling stubs and the interfaces so they stay consistent. Other files that use this phrase probably need a search too. If there is a test, it should check that settingsRow still throws UnsupportedOperationException with the message starting "settingsRow:".